The log filter, like several other classes in the app, calls its null-check helpers through a class whose name, `b8.j`, says nothing, with one-letter methods `f`, `e` and `a`. Elsewhere the same helpers go by other names, such as `internals.Intrinsics` or `internal.Intrinsics.f`. A reader cannot tell what these calls check without looking them up. I want every null check in the filter and its sibling classes to use one consistent, self-describing name. Filtering results, exception behaviour and messages must stay exactly as they are.

In the log filter, the incoming `logs` iterable, the `query` and the `mode` are each passed to `j.f` with their parameter name. The lowercased needle and every lowercased field (`lowerName`, `lowerText`, `lowerPreview`, `lowerAppName`) go through `j.e` with the label "toLowerCase(...)". From the arguments, `f` is probably the parameter null check and `e` the check on a returned expression value. Nothing at the call site says so. The class name `b8.j` is unclear, and other files show the same helpers under still other names, including `internals.Intrinsics` and `internal.Intrinsics` with an `f` method.

The fix is to point every call at the Kotlin intrinsics class and use its descriptive methods: `checkNotNullParameter` where `f` stood, `checkNotNullExpressionValue` where `e` stood, and `areEqual` for the one `a` call in the update event. I prefer this to adding a local wrapper or renaming `b8.j` in place. The real intrinsics class is what these calls mean, and its names explain themselves. A wrapper would only add another alias to keep in sync.

The first argument and the label string at each call stay the same, so any exception message that names "logs", "query", "mode" or the parameter names in the other classes should read as before. I still need to confirm that the new methods throw the same exception type as the old helpers did. The filtering itself must not move. The needle is still trimmed and lowercased with `Locale.ROOT`. The match still tries package name, then text, then preview, then app name, and the first hit wins. Null text and preview are still skipped. The filter's `import b8.j` is replaced, and the remaining `b8.j` references in the other classes become calls into the new class through an added import. I also need to search the rest of the project for leftover `b8.j` uses, and probably leave the old helper in place until none remain.

A test should pin down that a null `logs`, `query` or `mode` still fails, with the same parameter name in the message. It should also check that filtering by each mode and by a mixed-case query, including a dotted-i case, returns the same entries as before. The update event's equality should still require both an equal info and the same `isManual` flag.